Every cannon ball of this type shares one hit counter. Each hit lowers it for all of them, so later balls die early, and once the count reaches zero, new balls vanish on their first hit. Each ball should get its own full set of hits, counted from power.

Right now onHit creates an explosion and then decrements the static field power. Once power reaches zero or below, the ball calls func_70106_y, which presumably removes it. Because power is static, every instance shares and drains the same counter. After enough hits across all balls, power stays at zero or below, so every new ball is removed on its first impact. The class comment even says that onHit lowers power for all of them. The real bug is that a shared configuration value is being used as per-entity state.

I'll add a private instance field, remaining, set from power when the ball is created, and have onHit decrement and test that instead. power, exprng and flg stay static as shared settings, so I'll only change the comment to describe the per-ball count. I could make power itself non-static, but other code may read or set it as a class-wide setting, so I'll leave it alone. One edge case: remaining is only captured at construction, so changing power later affects new balls only. A test should check that two balls each survive power minus one hits and are removed on hit number power, regardless of how many hits the other ball has taken.